The image row model, like several other Epoxy row classes, is a plain abstract model with no generated subclass or builder. Screens therefore cannot add it to a controller with its URL, width and margins set. Epoxy's diffing also cannot see when those values change. Make these rows usable as generated Epoxy models.

Today ImagesItemView is an abstract EpoxyModelWithHolder. It carries screenW (screen width less 30dp), marginLeft (15dp), marginBottom (0) and a lateinit imageUrl. Nothing tells Epoxy's annotation processor about it, so no concrete `_` model class or builder extension is generated. Controllers have no clean way to set these fields, and equals/hashCode ignore them, so a new URL or margin would not trigger a rebind. I am marking the class with @EpoxyModelClass and each of the four fields with @EpoxyAttribute. The layout stays with getDefaultLayout. A hand-written subclass per screen would be the alternative, but it repeats boilerplate and still skips diffing.

None of these fields is a lambda, so none needs DoNotHash. The sibling models that hold click blocks do need it, and they get the same treatment. The defaults call getScreenWidth and getDp at construction, and that behaviour probably carries into the generated subclass. A test should check that the generated model exists and that changing imageUrl alters equality.